The APOS pinpad provider is hard to read and maintain because several of its names do not say what they mean. In encryptBuffer and getPIN, the one-digit leading field is called an index and the two-digit field a type, but the pinpad treats them the other way round. Key modes and key types appear as bare numbers. getInfo builds values that are never used and has names like line2011. Every command parameter is called param0. I want the code to describe the protocol accurately, with wire formats and device calls behaving exactly as they do now.

In encryptBuffer and getPIN, the input begins with an n1 field named index and an n2 field named encryptionType (encType in getPIN). The code then calls pin.init with a bare mode number (1 for data, 0 for PIN), the n2 value second, and the n1 value third. getDUKPT parses its own fields, named index and keyType, and calls pin.init(0, index, keyType, null). So the pin.init signature is mode, index, key type, key. The other two methods feed it the n2 value as the index and the n1 value as the key type, which is right, but their local names say the opposite. Anyone reading getPIN next to getDUKPT would conclude the arguments are swapped.

The fix is to rename, not reorder. The n1 field becomes keyType and the n2 field becomes index. All three formats (UKEY_FORMAT, CKEY_FORMAT and pinInputTable) keep their field order, so the wire layout does not change. pin.init keeps receiving the same values in the same positions, only now under names that match getDUKPT. I considered leaving the names alone and swapping the pin.init arguments instead, but that would change what reaches the device, and the current values are correct. The getPIN comment describing the input layout is updated to say "n1 key type, n2 index".

The bare mode numbers become KeyMapper.TYPE_DATA and KeyMapper.TYPE_PIN. The getDUKPT switch uses DES_MKSK, TDES_MKSK, DES_DUKPT and TDES_DUKPT instead of 0 to 3. Before relying on this, I need to check KeyMapper. TYPE_DATA must equal 1 and TYPE_PIN 0. The four key-type constants must be 0, 1, 2 and 3 in that order, and they must be compile-time constants or the switch will not compile. If any value differs, behaviour silently changes, so this is the one place I have to verify rather than assume.

getInfo has dead code. A Bundle is created and then immediately overwritten. getStringArrayList("0") is called and its result thrown away. emvKernelVersion is filled in but never read, because kernelVersion comes straight from the bundle. I will drop all of that. One point still needs a look: whether DataAlphaNumeric.putString can throw when given a null or over-long string. If it can, removing that call removes a failure path. It would not have been caught by the RemoteException handler anyway, so removing it is the wanted result.

The remaining changes are names only. gpnOut becomes ginOut, since this is the GIN command. line2011 becomes serialNumber, because it holds getSerialNo. In the named-brand layout, brandName and partNumber become versionLabel and versionNumber, since they hold version strings. param0 becomes input in every override. isOpen == false becomes !isOpen, and the pinpadProviderAPOS alias for this goes away in init. check() declares and assigns properties in one statement. Field widths and padding stay the same: 20/19/1/20/4/16/20 for the device layout, and 20/13/7 plus the n2 zero for the named layout.

Tests should pin down that behaviour does not change. For a non-DUKPT encryptBuffer input and for a getPIN input, pin.init should receive the data or PIN mode, the n2 value as index and the n1 value as key type. In getDUKPT, key types 0 and 1 should still return the kcv and 2 and 3 the ksn. getInfo with "00" should still produce the 100-character device layout, and with "01" to "09" the 42-character named layout. A parsable input such as "-1" should still return 11.